The persistence DAOs do not agree on where their string and logging helpers come from. RecentSearchDao pulls StringUtils and Logger from common.core.android.util. StationDao and CalendarEventsDao use app.common.core.util. PetDao and CompanionDao use shared.core.android.util. Three sets of look-alike classes mean persistence errors are logged through different loggers, and every library boundary makes future moves harder. All DAOs should use the app's own StringUtils and the single logger the rest of the app has settled on. Logging behaviour and messages should stay as they are.

RecentSearchDao currently imports StringUtils and Logger from common.core.android.util and calls Logger.logErrorWithThrowable, Logger.logError and Logger.logWarning in its catch blocks. Those catch blocks cover closing cursors and compiled statements, parsing dates and extracting BradeLiaType. There is also an unrecognised traveler type, and a null station in the origin/destination lookup. None of these calls affect control flow. They only record what went wrong, and execution carries on afterwards with partial or default data.

The need comes from the other DAOs. StationDao and CalendarEventsDao use app.common.core.util, and PetDao and CompanionDao use shared.core.android.util. The same helpers come from three packages, so the logging path depends on which file you are in. The target is one pair: com.velbemex.vsc.mobile.horaireetresa.android.utils.StringUtils and app.ui.dimens.Logger2. I'm moving every DAO to that pair together so nothing is left on a stray package. The package name for Logger2 is unclear for a logging class, but it is where the shared logger lives, so I import it from there as is.

I could add a thin adapter named Logger in the persistence package and keep the call sites untouched. That would just add a fourth indirection on top of the three we are removing. Renaming each call to Logger2 keeps the code honest about what it calls. The edits are mechanical, so there is little to gain from hiding them.

Before I rely on Logger2, I need to confirm it exposes static logErrorWithThrowable(String, Throwable), logError(String) and logWarning(String). StationDao also needs logDebug. The signatures have to be close enough that overload resolution doesn't change. One multi-line call in the BradeLiaType extraction concatenates a message with bradeLiaName. Only the receiver changes there; the argument stays the same. The app-local StringUtils also needs a check. It must provide whatever methods RecentSearchDao calls from the old StringUtils, with the same null and empty semantics. Otherwise emptiness checks on stored strings could quietly change meaning. The "not in view" files still need a sweep too. Any remaining import of common.core.android.util, app.common.core.util or shared.core.android.util log classes in persistence should move at the same time.

The edge cases are the exception paths themselves. A ParseException on a stored date should still be logged and leave the date field unset. A cursor close failure should still be swallowed after logging. An unknown BradeLiaType name should still be logged with its name in the message. None of these branches should start throwing. The only way they could is if Logger2 behaves differently from Logger, for example by throwing in debug builds. That is worth checking.

A test should pin down that RecentSearchDao still round-trips a recent search with companions and pets through persist and read. A row with an unparsable date should still come back without an exception, with the problem logged. If Logger2 can be captured in tests, assert that it receives the exact existing messages, such as "Unparsable date at RecentSearch" and "Error while parsing date". A compile of the whole persistence package is the main guard against a missed import.